LiveCourseGlobalConfig is switching its live and playback checks from isLiving() and isPlayback() functions to Kotlin properties. Callers still written in the function-call style will stop compiling, so every call site, including the two in PkVoiceScoreManager, needs updating to read the state as a property.

PkVoiceScoreManager checks the live state in two places. The engine result callback records recordTime and reports the score only while the course is live; otherwise it parses the result and drops it. voiceReadStop stores the incoming question_id into voiceQuestionId only when live, then calls stopRecord either way. Both read LiveCourseGlobalConfig.isLiving(). Once that member becomes a property, the call syntax no longer compiles, so each site becomes LiveCourseGlobalConfig.isLiving.

Keeping a function wrapper alongside the property is an alternative. It would leave two names for the same state, so updating the callers is cleaner. The meaning of each branch stays as it is; only how the flag is read changes. The pen submit callbacks and both SettingEyeItem variants need the same edit, and so do their isPlayback checks. I still need to search the rest of the project for any remaining isLiving() or isPlayback() calls. The main check is that the build compiles. Existing behaviour tests for the live and playback branches should pass unchanged.